Several adapters and view holders import common framework types under short, meaningless aliases. DiffUtil appears as h, ListAdapter as m, StickyHeaderHandler as b_2, Picasso as u, and LayoutContainer as a_2. The same letters stand for different types in different files, so the code is hard to read and review, and mistakes are easy to make. The goal is for these files to refer to DiffUtil, ListAdapter, StickyHeaderHandler, StickyHeader, Picasso, LayoutContainer and DateTimeFormatter by their real names, with no change in behaviour.

In GatheringInSearchAdapter the class extends m, parameterised over GatheringPageItem and GatheringPageViewHolder, and implements b_2. DIFF_CALLBACK is an h.ItemCallback that matches rows by groupId and compares contents with equality. bind computes h.calculateDiff over a copy of the current items and the new rows, replaces items, then dispatches the updates. None of this logic needs to change. The only issue is that h, m and b_2 hide which types are involved. The same aliases are reused across the package, sometimes for different types: a_2 means LayoutContainer in the view holders but StickyHeader in RideDetailsAdapter, and b_2 means DateTimeFormatter in GatheringInSearchItemViewHolder.

I am replacing each aliased import with a plain import and using the real simple name at every use site. This covers the superclass and interface list, the ItemCallback object, and the calculateDiff call. I am not switching to fully qualified names inline or to different short aliases, because neither helps readability and plain imports do not collide with anything in these files. I need to check each file for a local name that might clash with a now-unaliased import, such as an existing DiffUtil or StickyHeader symbol. The two gatherings adapters deliberately differ in how they feed GatheringPageItemDiff. The search adapter passes a copy. The page adapter passes items itself before clearing it. That ordering stays exactly as it is.

The same rename applies to ContactsAdapter, GatheringPageAdapter, RideDetailsAdapter, GatheringPageItemDiff and the gathering view holders, including the Picasso constructor parameters and the DateTimeFormatter companion value. Any other files still using these aliases need the same treatment. Because this is a pure rename, a successful compile is the main check. The existing adapter tests should still pass with identical diff dispatch and sticky-header behaviour.